Overrides of the network error and success callbacks use inconsistent, misleading parameter names. The third argument is called "message", "errorMsg", "msg" and so on depending on the class. Readers misjudge what each argument holds. Align every override with one consistent naming scheme.

In ProductFragment, onNetError takes (url, code, message, data, type). It silently returns for two URLs, the report-goods list and the scrolling tips, and passes everything else to super. Across the codebase the same callback is declared with many different names. Some are actively misleading: one override calls the int argument errorCode, and JoinGroupDialog toasts a parameter it calls errorMsg that sits in the third slot. I want every override to read (url, code, errorCode, errorMsg, submitData). onSuccess overrides should read (url, msg, model/baseModel/data, tag). Then a reader sees the same meaning everywhere.

This is a rename only. Argument order and behaviour stay the same. The URL early returns here are untouched, and the super call just forwards the renamed arguments in the same positions. JoinGroupDialog and FollowerFragment now toast errorCode, which is still the third argument, so what appears on screen does not change. The same rename goes through the other views and ViewModels. Tests need nothing new beyond confirming it still compiles and the existing error paths behave identically.